When the product description returned for a basket item has a URL that does not contain the configured secure host URL, opening that product from the basket crashes the app. Instead, the user should still reach the product, falling back to the web product page.

In onProductDescriptionFetchSuccess I take the response URL, split it on mConfigModel.getMnsHostUrlSecure(), and index [1] to get mProductSeoUrl. If the URL does not contain that base string, split returns a single-element array and indexing [1] throws ArrayIndexOutOfBoundsException. A URL that ends exactly at the base yields an empty array, because trailing empty strings are dropped. In those cases the progress bar never hides and the screen crashes. Also, split treats baseUrl as a regex, so dots in the host match any character. That is mostly harmless here, but it is worth keeping in mind.

My fix is to check the array length first. If it is under two, I hide the center progress bar, call navigateToWebPDP(false), and return before the native PDP decision. I picked the web fallback over silently doing nothing because the user should still reach the product. It also avoids feeding a missing SEO path to native navigation. Tests should cover a URL without the base (progress hidden, web PDP opened, no crash), a URL equal to the base, and a normal URL that still sets mProductSeoUrl and follows shouldNavigateToNativePdp.